On the supply-offer screen, if the farmer rotates the device (or the app is restored after being killed) while the batch picker sheet is open, the app breaks. The system tries to rebuild the open sheet and cannot. The sheet only has a constructor that takes the batch list and a selection listener, and neither can be recovered on restore. Rotating with the sheet open must not crash. The sheet may simply close, and the farmer should be able to open it again and pick a batch as usual. The farmer-jobs test should cover this case.

BatchBottomSheetFragment is a BottomSheetDialogFragment. It is built only through a constructor that takes a List<CropBatch> and a BatchAdapter.OnBatchSelectedListener and keeps both in fields. When the activity is recreated, the fragment manager restores the sheet reflectively through a no-argument constructor. None exists, so the restore fails. Even if one did, the batches and the listener would be gone, because they are plain objects that do not fit in a Bundle. The current supply-offer test opens the picker from CreateSupplyOfferActivity and picks a card, but it never recreates the activity, so this path goes untested.

I'm adding a public no-arg constructor that calls through with an empty ArrayList and a null listener. I'm also overriding onCreate to dismiss when the listener is null. The alternative is to make the sheet survive restore: parcel the batches and re-fetch the listener from the host activity. That would need CropBatch to be parcelable and would tie the fragment to its host. A sheet with no listener can't report a selection anyway, so closing it is the honest outcome. The farmer just taps the batch card again. I should still check whether anything else constructs this fragment in a way that could leave the listener null by accident.

In the test, I'll start CreateSupplyOfferActivity through Robolectric.buildActivity with the intent main launched, so I hold an ActivityController. The current click-until-shown loop becomes an openBatchPicker helper. After opening the sheet I'll call recreate(), idle the main looper, and assert that no "BatchPicker" fragment remains. Then I'll reopen the picker on the new instance and finish the existing selection flow. That checks both that the stale sheet is gone and that a fresh one still works.